The toast helper class `ToastUtils3` has a numbered name that says nothing about its role. Readers of the cruise, collection-point and list screens cannot tell it apart from other toast helpers. It should get a descriptive name everywhere it is used, with no change to what users see.

The cruise-mode dialog calls `ToastUtils3.show` in two places. One is when memory cruise is refused: it shows `R.string.L3` and then returns, and the toast is skipped if `getActivity()` is null. The other is `setFailed`, which dismisses the loading dialog and shows `R.string.T`. The trouble is only the name. `ToastUtils3` is a numbered variant and gives no hint of what sets it apart. I am renaming the class itself to `IconToastUtils` and not adding a wrapper or alias, because a second name pointing to the same code would keep the confusion alive.

The rename reaches every caller. That includes the cruise-time dialog, the collection-edit dialog, the cloud-platform fragment, and `BaseListActivity`, which uses the `showToast(Context, int)` entry point. Any other imports also need updating, or the build breaks. That is the real check here. The calls, their arguments and the `getActivity()` null guards stay exactly as they are, so behaviour should not change. A test should only confirm that the failure and memory-cruise paths still show the same string resources.